Several shared bean and network entity classes carry misspelled names with doubled letters: FunmeBaseeResponse, LikeRedeemmGoods, LikeDailyCheckkResponse, LikeLoginReesponse, FunRegisterrRequest, FunCompleteTaaskRequest and others. The typos appear in every API interface and repository that refers to them, including the withdraw/redeem flow, so the code is harder to read and search. The classes should be renamed to their correct spellings, FunmeBaseResponse, LikeRedeemGoods and so on, and every reference updated, with no change in behavior.

Today WithdrawRepository.submitWithdraw returns an Observable of FunmeBaseeResponse wrapping LikeDeductAssettsResponse. It builds a LikeRedeemmGoods from the goods id, bank fields, account names, country, sign and the nickname taken from RedeemManager, wraps it in a MeetDeductAsseetsRequest, and passes that to api.deductAssets together with the user id. The only problem here is naming. The misspelled types leak into public signatures such as RedeemApi, TaskApi, LoginService and RegisterService, so anyone grepping for "BaseResponse" or "RedeemGoods" misses these uses.

I'm going to rename the bean classes themselves and update the imports and signatures everywhere. The other route would be aliases or wrapper types, but Java has no type aliases, and a subclass or wrapper would keep both spellings alive. So I'm doing a straight rename across the project. In this file that means FunmeBaseeResponse becomes FunmeBaseResponse and LikeRedeemmGoods becomes LikeRedeemGoods. The RedeemApi interface and WithdrawPresenter's local call variable have to move in lockstep, or the override and the presenter stop compiling. I'm keeping the scope tight: LikeDeductAssettsResponse and MeetDeductAsseetsRequest still contain "Assetts"/"Asseets", and I leave them for now rather than widen the change. The constructor arguments, the positional order of the eight strings, the 8174 literal and the userId argument all stay as they are.

The main risk is serialization. If any of these beans are looked up by class name, the rename could change behavior, so I need to check the serializer setup and any keep rules before relying on a pure rename. Otherwise this is a compile-time concern: the build must pass with no leftover references to the old names. A test should pin down that submitWithdraw still hands api.deductAssets a request whose goods carry the same fields in the same order, including the nickname from RedeemManager.